When a WeChat login runs only to bind the account to the current user, the bind profile gets the tracking id as its device identifier. The other login providers should use the hashed device id for this, and WeChat should match them.

In WeChatLogin, when the user-info task completes and the callback is a SimpleLoginCallback, a BindAccountProfile is built from CoreApp.getTrackingId(), AppConfig.getUserId(), the login type, the access token and the openId. The login-result path through LoginResultCallback builds a LoginRingProfile and never uses that identifier. So only the bind path is affected. The first argument is meant to identify the device, and the tracking id is the wrong value for it.

I am changing the WeChat bind path to pass CoreApp.getHashedDeviceId(). The same call goes into Weibo, Facebook, Twitter, QQ and Google+, so every provider sends the same identifier. Keeping getTrackingId here would leave WeChat as the one provider that differs. The other arguments and the LoginResultCallback branch stay the same. A test should check that a WeChat bind passes the hashed device id as the first argument of BindAccountProfile.